The area step of the offline map download flow should present its size estimate under an "Estimated Download" heading, but today the card only shows a bare tile count and an approximate size with no title. Please make that step show the estimate the same way the app's other info cards do. Tapping the cancel dialog's confirm button must keep working exactly as now: the dialog closes, the download is cancelled, and the screen is left.

Right now the estimate card on the area step is a one-off class, EstimateContent. It prints "Estimated: N tiles" and, when estimatedSize is non-null, a "~size" line, and nothing else. It has no heading, and the app's other cards probably render their content through a shared component. I want to drop this class and have the file that uses it alias the shared SlotInfoContent under the EstimateContent name, so the call site keeps compiling. Before relying on that, I still need to check three things: that SlotInfoContent's constructor takes the same size, tile count and kind; that it renders the "Estimated Download" heading; and that it handles a null size without printing a stray line.

The cancel dialog's confirm button (TripleArgLambda kind 18) builds its own inline closure today. It sets the dialog's MutableState to false, calls cancelDownload on the OfflineMapDownloadViewModel, then invokes onBack. The shared UiActionLambda already has a kind 7 documented as doing those same three steps, so I'll pass a, b and c to it rather than keep a duplicate. I need to confirm that kind 7 keeps the order: close, cancel, then leave. Otherwise the back navigation could happen while the dialog state is still true. The non-18 branch, DownloadProgressStep, stays as it is. The screen test should wait on the area step for "Select Area Size", "Min zoom: 0" and "Estimated Download" together, so a missing heading fails there.